When the legal-documents response body is cut off mid-download, the failure gets handled as if the document were malformed. A truncated download is a network problem, not bad data. It should go to the HTTP client's normal failure path, and the cached legal document state should not be cleared or tagged.

Right now `responseBody.bytes()` is called inside the same try block that deserializes into `CachedLegalDocumentsContainer`. The catch clause takes any `Exception`. So an IOException from a truncated body lands in the same handler as a Jackson parse failure. That handler probably resets or marks the cached links and PDFs the way it would for a bad payload. Those are two different failures, and only the parse failure says something about the document content.

I'll read the bytes into a local before the try and pass that array to `objectMapper.readValue`. A read failure then escapes this method and goes back to OkHttp, which logs it. Parse errors still hit the existing catch. I'm choosing this over narrowing the catch to Jackson exceptions, because Jackson exceptions are themselves IOExceptions, so filtering by type is fragile.

I still need to check that the caller really lets the exception through to OkHttp's callback path. A test should simulate a truncated body and assert that nothing is cleared or tagged. A second test should confirm malformed JSON still takes the old catch path.